The change-password screen's validation calls a clear-error-on-typing helper as a plain function that takes the edit text and its layout, while the register screens call the shared helper on the edit text itself. This should be made consistent: the change-password form should use the same shared helper, with no change to how its error messages behave.

In ChangePasswordFragment the validation checks the old password, the new password and the confirmation, in that order, for zero-length text. It then compares new and confirm as Strings. On the first failure it sets an error on the matching TextInputLayout, calls removeErrorOnTextChanged(editText, layout) and returns false. Register2Fragment already imports com.norlafen.taxi218driver.core.removeErrorOnTextChanged and calls it as an extension on TextInputEditText with the layout as its argument. So the two-argument form here is probably a local or older helper that duplicates the shared one. I'm rewriting all four call sites as binding.xxxEt.removeErrorOnTextChanged(binding.xxxIl) rather than keeping a wrapper. That leaves one definition to maintain.

I still need to add the core import here, check for any leftover local helper in this class and remove it, and look for other callers of the old form elsewhere. The checks stay as they are. TextUtils.isEmpty still lets a value of only spaces through, and the confirm field still gets the mismatch error. A test should leave each field empty in turn and confirm the right layout shows "required field" and clears it on typing. It should also confirm that mismatched passwords set password_not_match on cNewPasswordIl.